The assigned workout program view model needs to feed the Compose program screen, which collects its state and reloads the program each time it resumes. Today the state sits behind types and helpers with unclear names, so the screen cannot observe it the normal way, and the reload is not clearly tied to the view model's lifetime. The state should be a plain observable state flow, and the reload should be cancelled when the view model is cleared. The check for validating events in any order should read the center's permission rather than the general settings.

Right now `uiState` is declared as `k0_2`. It is built with `X_2.c(...)`, and `reloadProgram` and `clearErrors` write to it with `.k(...)`. The reload goes through `zf.e_2.B0(P4.a_2.t0(this), null, null, new LoadProgramTask(...), 3)`. The comments say it runs in the view model's scope, but none of these names say so, and the trailing `3` is unexplained. `canValidateEvent` reads `getSettings().getCenterPermission()`.

The program screen collects `viewModel.uiState` with `collectAsState()`. That needs a real `StateFlow`, and a field typed with an unclear name does not give the screen anything it can use. The load task also assigns `viewModel.uiState.value`. So I am typing the field as `MutableStateFlow<AssignedWorkoutProgramUiState>`, creating it with `StateFlowKt.MutableStateFlow`, and replacing each `.k(...)` with `setValue(...)`. For the reload I am calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of the null-plus-mask form, so anyone reading it can see that the load is cancelled when the view model is cleared. The center permission now comes from `getCenter()`. I still need to confirm that `SettingsRepository` exposes `getCenter()` and that the center object carries `getCenterPermission()`.

Each constructed state keeps its existing mask, so its meaning does not change. Mask 29 gives loading with no program, 28 gives loading that keeps the current program, and 30 clears every flag while keeping the program. The screen calls `reloadProgram` on every `ON_RESUME`, which can launch several loads in a row. Each one writes a whole state, so the last to finish wins. That is acceptable for now, and I will not add cancellation of earlier loads here. When a load fails, the task keeps the program that was shown before and raises `showError`. Because `reloadProgram` keeps `this.program` while loading, the screen goes on showing the old program rather than falling back to the spinner.

Other code has to match. `LoadProgramTask` becomes a suspend lambda over `CoroutineScope`, which makes it fit `launch`. Any other place that still calls `.k` on `uiState`, or uses the old helpers, needs a look, and so does any subclass or screen that relied on the old field type. The Koin definition that supplies `idProgram` to this view model should also be checked against the screen's `parametersOf(idProgram)`.

A test should pin down several things. A new view model's initial value has `loading` true and no program. After `reloadProgram`, the state keeps the current program with `loading` true and the other flags false. After `clearErrors`, all flags are false and the program is kept. Under a test dispatcher, a successful load ends with the program set and `loading` false. `canValidateEvent` returns true when the center permission allows any order.